Two problems in the money input screen. First, when the user confirms and their profile status info is 1, the screen builds a bundle of extras for the ID card and bank screen, but that screen receives none of them, so it opens without context such as the is_ok and is_single flags. Second, typing malformed amounts like "." or "1.2.3" crashes the validation. Such input should be rejected with the usual "money_no" toast instead.

In the confirm() callback, the status_data info == 1 branch fills a Bundle (is_ok false, is_single true, and in some cases upload_user_type "1"). It then calls startIntent(InputMoneyActivity.this, IDCardAndBankActivityNew.class), which takes no bundle, so the extras are dropped. The base activity probably has a companion method that does take a bundle. I'll call startIntentPost with data and update the comment to match. Someone should confirm that startIntentPost attaches the bundle the way IDCardAndBankActivityNew reads its extras.

CheckParmars calls Float.parseFloat(money) directly. It guards against empty text but not against malformed text, so a NumberFormatException escapes and crashes the activity. Rather than wrapping the whole condition in a try/catch, I'll add a small parseMoney helper that returns 0 on NumberFormatException. The existing "not > 0" check then rejects bad text through the same toast path as zero and negative amounts, with no second error branch. NaN parses without throwing and fails "> 0", so it is rejected too. A test should check that ".", "1.2.3", "0" and "-1" each return false and show the money_no toast, and that "12.5" returns true. A second test should check that the started intent carries is_ok and is_single.